The help test in the bookmarks suite is tied to details that do not belong to it. For each help entry — the Help Topics menu, Keyboard Shortcuts, context help on the tree, and Shift+F1 in the property editor — it checks that the log names the help id and also a file address built from an "example/help" folder, down to the "#tree" and "#editor" anchors. So it depends on how the help properties are laid out and read relative to the working directory. The test should only confirm that each of these actions gives the right help id to the help manager.

Right now the test has an `address` helper that builds a file URI from "example/help" plus a page name. `assertHelp` then looks for one log message that contains both `helpId + ":"` and the address with a space on each side. Each of the four checks passes a page: topics.html, shortcuts.html, and context.html with "#tree" or "#editor". That ties the test to three things: where the help properties file sits relative to the working directory, how the pages resolve to file URIs, and the exact format of the log line. None of these is the behaviour the test is named for. What matters is that each help action in the navigator picks the right id and gives it to the help manager.

I'll drop the `address` helper and its `java.io.File` import. `assertHelp` will take only the log and the help id, and it passes if any message contains the id at all. I'm not keeping the trailing ":" in the match. It also depends on the log format, and the ids differ enough from each other: "topics", the shortcuts class id, and ExampleNode.CLASS_IDENT followed by ".tree" or ".editor". I could have kept the address but loaded it from the properties file. That would still tie the test to how the help is resolved, and that can be covered elsewhere if needed. The test gets renamed to `helpHandsItsIdsToTheHelpManager`, and its comments now say the ids are handed over rather than resolved through the -h properties.

One edge case: a plain substring match on "...ExampleNode.CLASS_IDENT.tree" could also be met by a longer id that starts with it. Each check only reads the log of its own action, so that risk is small. `setUseExternalBrowser(false)` stays so no browser opens. Its comment now says only that, because the test no longer relies on the address being logged.

The rest stays as it is. The test still selects "Projects" and presses the context key on the tree, opens Edit > Properties on "Notes" and sends Shift+F1 to the name field, then cancels the editor and waits for it to close. Other tests in the suite are being trimmed to their core claims in the same spirit. I'll still need to check that the help manager's log actually contains the id for all four actions, including the editor's Shift+F1 path, since that is now the whole assertion.